Analytics in the app are reached through several differently named and differently housed composition locals and tracker members. The guided tour reads `LocalAnalytics` and logs through `analytics.logEvent` with `TourDismissedEvent`, while other screens use other names. The codebase should settle on one analytics logger local and one logging call, so every screen reads and records events the same way.

Today `GuidedTour` builds an `OnboardingTracker` from `LocalAnalytics.current`. When the tour is dismissed early, it maps `tourScreenState` to a step, lowercases the step name with `Locale.ROOT`, and calls `analyticsHelper.analytics.logEvent(TourDismissedEvent(stepName))` before `hide()`. The related onboarding actions call `analytics.track(...)` on the same helper. Route files also provide the logger through `AnalyticsCompositionLocals` from two different packages, `locals` and `core`. The naming has drifted: `LocalAnalytics` against `LocalAnalyticsLogger`, and `track` against `logEvent`. Because of that, a screen can read one local while its route provides another. I'm converging on `analytics.LocalAnalyticsLogger` and the tracker's `analyticsLogger.log(...)` rather than keeping a compatibility alias, so that each concept has exactly one name.

In this file the import, the tracker construction and the dismiss call change, and the event type becomes `onboarding.DismissedEvent`. The step-to-name mapping, its `IllegalStateException` for unexpected steps, and the ordering of logging before `hide()` stay as they are. The route providers, the onboarding actions, the lifecycle observer and the player's closed-captions toggle all need the same renames. A test should confirm that dismissing at a given step logs a `DismissedEvent` with the lowercased step name and then calls `hide()`. It should also confirm that `GuidedTour` reads the logger provided by `SegmentationRouteContent`.